Sorting diary date counts newest-first misbehaves. The comparator never reports two equal dates as equal, and it fails when a date string cannot be parsed. Separately, the computed "today" end date lands a month ahead. I want a correct, stable descending sort and a correct current date.

In sortByDatesDescending the comparator returns 1 when d1's date is before d2's and -1 otherwise, so equal dates give -1 both ways. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract" or produce an unstable order. If parseDate returns null for a bad string, which it probably does since it may swallow parse errors, calling before() throws an NPE. I plan to parse both dates once and handle nulls explicitly. Two nulls count as equal, and a null goes after any real date. Otherwise I return date2.compareTo(date1), which gives a descending order and 0 for ties.

Further down, the month is read as Calendar.MONTH + 1 and then passed to endDate.set(year, month, day). Calendar.set expects a zero-based month, so the result is a month ahead. Dropping the +1 fixes it. I should check whether month is used for display later in that method. Tests should cover equal dates, null or unparseable dates, descending order, and endDate matching today.